If the splash screen is rotated (or otherwise recreated) while it is still syncing the signed-in user's profile and bookings, the app can open the dashboard twice, stacking duplicate screens. The splash screen should open the dashboard exactly once, however many times it is recreated mid-sync. The existing start test also assumes the offline bookings store is already written when the dashboard opens. That write happens in the background, so the test should tolerate it landing a little later.

Today SplashActivity.onCreate gets the SplashViewModel through ViewModelProvider, so the ViewModel survives a configuration change. But onCreate calls viewModel.downloadUserProfileData() unconditionally. After a rotation the recreated activity starts a second download on the retained ViewModel while the first is still running, and both paths probably end by opening the dashboard. My fix is to let the activity return a marker from onRetainCustomNonConfigurationInstance and start the download only when lastCustomNonConfigurationInstance is null. That API is deprecated, but it tells a configuration change apart from a fresh launch without touching the ViewModel. The alternative would be a "started" flag inside the ViewModel, which I'd rather not add to its state. The callbacks still have to be set before the download, and setUpViewModelCallbacks still runs on every onCreate, so the new activity receives the result. I also fix the stale "line 27" comment.

For the test, I build the splash through Robolectric, call setup() and then recreate(), and drain shadowOf(app).nextStartedActivity until something starts. Then I call moveOn() and drain again, so a late second start is caught. The collected list must equal exactly one DashboardActivity. The existing bookings test reads Realm straight after the dashboard opens, but the store is written in the background, so I poll with waitUntil until the stored ids are non-empty before comparing them.